Product, and also ProductBadge and CartPromotion, are probably moving to generated Parcelable code, which leaves no CREATOR that Kotlin callers can reference. The hand-written parcel readers in models that embed these types would then stop compiling. They need to keep building and keep reading the same parcel layout, so these objects can still pass through Bundles and Intents.

ProductInterestRelation's createFromParcel reads a presence flag and then, if the flag is non-zero, builds the nested object through Product.CREATOR.createFromParcel. ProductReference, ProductsReference.Reference, StoreStockFinder, EngravingConfiguration, ConfigurationEngraving, ProductSearch, TopPromotion and OrderEntry follow the same pattern, and TopPromotion and OrderEntry do it for ProductBadge and CartPromotion too. Once a class is @Parcelize, its CREATOR is generated in bytecode but Kotlin source cannot see it, so every one of these references breaks. The fix I choose is kotlinx.parcelize.parcelableCreator<T>(). It returns the creator whether the class is generated or hand-written, so callers don't depend on how Product implements Parcelable.

Only the creator lookup changes. Flags, read order and null handling stay exactly as they are, so the matching writeToParcel code probably needs no edits. It still needs a look, though, to confirm it delegates to Product's own writeToParcel. I leave Price, DeprecatedPagination, SortType and Facet on their explicit CREATOR for now, since nothing says they are migrating. Tests should round-trip each model through a Parcel with the nested product both present and null, including lists of products. They should check that the objects read back are equal to the originals and that no bytes are left unread.